Tests that reach into an activity's or fragment's `mDataBind` must cast it to the concrete generated binding class before touching any view. The casts are noisy, tie every test to binding class names, and need many imports. Tests should be able to read views straight off `mDataBind`.

In this test, the home check clicks `tvViewIncome` and then asserts that the main view pager sits on item 4. To read the pager it casts `main.mDataBind` to `ActivityMainBinding`, and that cast is the only reason the databinding import is there. The same pattern repeats across the other test classes (start, celeb, advert). The likely cause is that `mDataBind` is exposed through a base type without the concrete binding type, so every caller has to downcast by hand. The cleaner fix is to make the base activity and fragment classes generic over their binding, rather than add more helper casts in the tests.

Once `MainActivity` carries its binding type, I can write `main.mDataBind.mainViewPager.currentItem` directly and drop the import. The base classes and each subclass declaration probably need adjusting. Whether those are in the other files still needs a look. The test should still assert that tapping the income link moves the pager to item 4.